DeviceListActivity holds its intermediate results in tuple classes with unreadable names, d_2 for pairs and h_2 for triples. It reads their fields through equally opaque accessors such as a, b_4, d(), e() and f(). Anyone reading the discovery pipeline or the DECT status refresh has to guess which slot holds the device, the AP status, the SIP status or the DECT list. The class should use the standard, well-known pair and triple types with meaningful accessors. Behaviour must not change. The same cleanup is happening in other screens and presenters.

The discovery flow in DeviceListActivity builds a d_2 of InternetBoxDevice and APFirstStatusResponse. When the app is not in access point mode, the second slot is null. Otherwise the slot holds the AP status that comes back, and the device is added along the way. The next step checks devicePair.b_4. If it is non-null and isOn(), it fetches the AP info for devicePair.a and then emits the device. If not, it emits devicePair.a directly. Separately, the DECT refresh zips getDectStatus, getSipStatus and getTelephonyDevices into an h_2. It reads the three values back through d(), e() and f(). The second value is the SIP status and the third is cast to TelephonyDevicesResponse. Nothing is wrong at runtime. The problem is that these names say nothing, so the null-means-skip convention and the order of the three values are easy to get wrong.

I will use androidx.core.util.Pair for the pair. Its public first and second fields fit the existing field-style access, and it can hold the null second value. This matches MigrationPresenter and MystromDataCallback, which move from d_2 to androidx Pair as well. For the triple I will use kotlin.Triple, constructed with Triple::new in the zip, and read it with getFirst(), getSecond() and getThird(). VoipImportMobileContactsView makes the same switch away from h_2, which suggests h_2 and kotlin.Triple play the same role. Kotlin's Pair would also work for the pair. But the other users of d_2 are moving to androidx Pair, and its fields read more naturally in this code, so I will stay consistent with them.

The key edge case is the null second value when not in AP mode. The check on devicePair.second must still guard against null before calling isOn(), so that path keeps emitting the device without fetching AP info. The order of the zip arguments must match the getters exactly: DECT status first, SIP status second, telephony devices third. The cast on the third value stays as it is, and the comment about null skipping the AP fetch should still describe the new field. Once every caller has moved over, the old tuple classes may become unused. That needs a project-wide check before anything is deleted.

A test should cover three discovery cases. Outside AP mode, the device is emitted without calling fetchApInfo. In AP mode with the status on, AP info is fetched and the same device is emitted. In AP mode with the status off, fetchApInfo is not called. For the DECT refresh, a test should check that the SIP enabled trunk lines and the DECT active flag are taken from the correct zip positions when computing getAllDectDevices.